Home-screen banners cannot be loaded today. The banners call on the network interface has no declared result type, and the implementation just reports it as unsupported. The home screen needs the backend's banner list as typed banner entries so it can show them, with failures reported the usual way.

In the `ApiGet` interface, `getBanners` is declared with a bare `Continuation`. That means callers get an untyped result. In `ApiGetImpl` the method returns `Any?` from `unsupported("getBanners")`. The carousels repository wants to read `requestStatus` and `data` off the result and keep a `List<BannersContentEntity>`. It can only do that if the signature says what comes back. So I am giving the continuation the type `Continuation<? super DataResult<List<BannersContentEntity>>>`, the same shape `login` uses with `DataResult<AuthData>`. I also need the import for `BannersContentEntity` in this interface. Other methods like `getAllCarouselsFeatured` stay untyped for now, because nothing calls them in typed form yet.

The implementation now sends a GET to "banners" and maps each array element into a `BannersContentEntity`. It requires `id`, while title, image, type, content id and link are all optional. A test should check that a successful response produces typed entries. It should also check that a failed call leaves the repository's banners from the previous load in place.